The click dispatcher for the editor's action buttons no longer matches the classes it talks to. Members it reaches into on the preview session, the main activity, the background panel and the picker hosts now have other names, so it no longer builds. The play/pause icon, the exit dialog, blur-background selection and the media-picker launches must keep working as before. The background list's category should come from the tab the user has actually selected rather than a separately kept value. The goal is a dispatcher that compiles and behaves the same against the current APIs.

ActionClickListener switches on a case number and casts its target to a different host for each case. Case 2 reads a view from the PlaybackControls session to pick the share_play or share_pause icon, then forwards the click. Case 3 dismisses a dialog on MainActivity. Case 4 handles the blur/background image holder. It resets the panel's BackgroundInfo, clears the image source and the state's image, reapplies the panel mode, and rebuilds the item list when the last TitleParams tag no longer matches the current image. Otherwise it either launches the media picker with code 7 or applies alpha and the selected type. A later case pushes the constant colour into the panel's default colour state, and the video-list case launches the picker with code 2.

Each of these paths uses member names that the other classes probably no longer offer. The same sweep shows up elsewhere. ViewClickListener's joiner paths and TaskRunner's camera paths call onActivityResult2 where they used to call launchPicker or launch. VideoTimelinePlayer passes the preview controller's activeCallback where it used to pass seekListener. EditCropCallbacks goes through scrubAnimator and clip. So the work here is mostly to point each call site at its current name. The session view becomes thumbnailView and the dialog becomes exitDialog. On the panel, selectedPosition becomes bgInfoSelectedPosition, the image source's value becomes blurState.sessionStore, and the state's image becomes drawableSrc. applyMode becomes setDuration(panel.mode), currentImage becomes sourceUri, buildItems becomes buildBlurItems, and setType becomes selectMedia. The colour state's value becomes limit, and both picker launches go through onActivityResult2.

The one spot where I am not just renaming is the category. The panel no longer seems to expose a stored category field. The tab layout already knows which tab is selected, so I read tabLayout.getSelectedTabPosition(). A mirrored field could drift from what the user sees, while the tab position is the real source. I could add a field back to the panel to keep this call site untouched, but that would bring back the drift. I should check that no tab can be unselected at this point. getSelectedTabPosition returns -1 in that case, so the category == 0 branch would quietly be skipped.

In case 2 the local stays named controlView and the comment still holds. A null view counts as enabled, and only an existing, disabled view selects share_play. I still need to confirm that thumbnailView really is the view whose enabled state reflects playback on the controller. The icon must still be set before clickListener.onClick runs. Each launch site keeps its own request code: 7 for the blur holder, 2 for the video list, and 5 for the joiners in the other listener. onActivityResult2 is an odd name for a launch, but I follow what the hosts expose.

Beyond this file, every implementer of the picker callback interface has to agree on the new method. That includes the image holder's itemListener and the project video fragment. Any other caller of the old names in files I am not touching needs a search. The rebuild branch also calls sourceUri.toString(), so I should check whether sourceUri can be null when the panel is reset.

A test should drive case 4 against a panel whose last item's tag differs from sourceUri. It should assert that the items are rebuilt, that the selection follows the currently selected tab, and that blurState.sessionStore and drawableSrc end up null. It should also check that case 2 sets share_pause when thumbnailView is null or enabled and share_play only when it exists and is disabled. Finally, it should check that each picker path hands its own request code to onActivityResult2.